In the address book list, the kinship subtitle misbehaves in two ways. If the kinship description list is null, the subtitle view is never updated on that bind, so a recycled row can keep a previous entry's text. If the first description is empty, a stray comma follows the label. The subtitle should always be set and show clean comma-separated descriptions.

When the kinship layout is visible, the bind starts from the addr_kinship_subtitle_desc string and appends each non-empty entry of kinshipRelationTypeDescList. It only calls setText on qinqingSubtitleView inside the null check. A null list therefore leaves whatever text the view held from an earlier bind, which is wrong in a recycled list. The separator check is also off: a comma goes before every non-empty item whose index isn't zero. If item 0 is empty and item 1 isn't, the label gets a leading comma glued to it.

I'll move setText out of the null check, so a null list shows the label alone. I'll also add the comma only once something has been appended past the label, by comparing text's length with the label string's length. That is better than tracking i, because skipped empty entries no longer matter.

Tests should cover three cases: a null list gives just the label, a leading empty entry gives no comma, and two non-empty entries are joined by exactly one comma.